The checkout screen crashes in two situations. If it is destroyed before its view is created, tearing it down fails because the card-selection broadcast receiver was never set up. If the cached channel details under "channel_params" are missing, for example after the process is restarted, setting up the views fails. If receiver registration runs more than once, an earlier receiver stays registered and keeps reacting to card broadcasts. The screen should close cleanly when the channel details are missing, and it should never crash or leak a receiver across these lifecycle paths.

Right now onDestroy unregisters broadcastReceiver unconditionally. broadcastReceiver is a lateinit that is only assigned in registerBroadcastReceiver, which runs from onViewCreated. If the fragment is destroyed without its view ever being created, reading the property throws an uninitialized-property exception. The fix is to guard the unregister with ::broadcastReceiver.isInitialized. I prefer that to making the field nullable, because it keeps the existing type and the other call sites unchanged.

setupViews reads ChannelDetailsData from CacheMemoryStaticUtils under "channel_params" and assumes it is present. The memory cache can be empty, probably after process death or if the screen is opened directly. In that case there is nothing useful to show, so I finish the host activity and return early before any click listeners are wired. Everything later in setupViews probably depends on channelDetailsData, so returning is needed and not just finishing. I'll update the comment so it describes this behaviour rather than the old assumption.

registerBroadcastReceiver creates a new receiver each time it runs. If it runs again, for example on view recreation while the fragment instance survives, the old receiver is overwritten but stays registered with localBroadCast. Before assigning the new one I unregister the previous receiver when it is initialized. Tests should cover destroying the fragment before onViewCreated without a crash, starting with an empty "channel_params" cache and checking that the activity finishes, and recreating the view while checking that only one receiver handles "KEY_CARD_SELECTED".